The side drawer shows the wrong icon next to cab service groups. The icons get shuffled between services, and when two services share the same image URL, the icons no longer line up with the names at all. Each service group in the drawer should show its own icon, including when several services use the same image.

Right now I build a name-to-URL map from mTexiList, where a later URL for the same name wins. I then fill list_name from the distinct keys and list_url from a HashSet of the map's values. That set drops repeated URLs, so if two services share an image, list_url ends up shorter than list_name. On top of that, I sort the two lists separately with Collections.sort, so index i in list_name and index i in list_url are not paired. Any code that reads the icon for a group by position gets another service's image.

The map already pairs each name with its URL. So I will stop building the URL set and sort only list_name. After that, I fill list_url by looking up map.get for each sorted name. Both lists then have the same length and order, and a shared URL appears once per service that uses it. I could sort name/URL pairs with a comparator instead, but the lookup reuses the existing map and is simpler. The comment above the block also needs to say that list_url now follows the names. A test should load three services where two share an image and check, for each group found by name, that the drawer adapter's getimg returns that service's URL.